Web page URLs are built through a nested WebUrls class, but that class is reached through several different holders across the app: UrlManager, Urls, ServerConfig and ApiUrls. The same helper being reachable under four names is confusing. It also makes any change to web URL building hard to track. I want every caller to use one top-level WebUrls in its own web package, so there is a single entry point for building web page, media, file and logo URLs. URLs and screen behaviour stay the same.

Right now this in-class online users fragment builds the teaching quality report URL in two places. One is the actionType == 5 branch and the other is the type == 5 branch. Both call UrlManager.WebUrls.buildUrl with a "/papers/qualityReport/index?userId=…&msgId=…" path. The result goes into ViewWebPage with the title bar hidden and the group number set. Other fragments reach the same kind of helper through Urls.WebUrls, ServerConfig.WebUrls or ApiUrls.WebUrls. The cause is simply that the nested class has several outer holders. The fix is to give WebUrls one top-level home in cn.soldalix.groups.logic.web.

I could keep UrlManager and just drop the nesting, or add forwarding aliases in each old holder. Aliases would leave four names alive, though, and that is the problem I am trying to remove. So I am repointing callers at the single class. In this file that means swapping the UrlManager import for cn.soldalix.groups.logic.web.WebUrls and changing the two buildUrl calls. The format strings and the ViewWebPage setup stay as they are. The other holders' callers need the same treatment, including GroupMembersFragment, OfficialAccountMessageFragment, SearchGroupInfoFragment and InClassFragment. I still need to check that the new class offers every method they use: buildUrl in both its single-string and varargs forms, format, formatUrl, getMediaUrl, getFileUrl, getThumbUrl and getLogoUrl.

Behaviour should not change, so a test should pin down output. It should build the quality report URL for a known user id and msg id and compare it against the URL the old path produced, including the base host prefix. A similar check on getMediaUrl and getFileUrl would catch any merging mistake.